Several Robolectric job tests each keep their own copy of a helper that calls the back end through the app's client as the signed-in user. UserJobsTest goes further and builds raw requestSyncNet calls inline, and in places skips the check that the answer's code is 0. Tests should have one shared way to make such a call, one that always fails on a non-OK answer, so they stay short and consistent.

OrderJobsTest has a private call(path, keysAndValues...) and SecondHandJobsTest has a private api(path, kv...). Both split the alternating key/value arguments into two arrays and call NetControllerV171.requestSyncNet(true, path, keys, values). They then assert the code is 0 with the message as the failure text, and return getData(). UserJobsTest does the same work by hand. Its order/mine call and its coupons() helper read getData() without checking the code, while order/submit and addLike assert the code but throw away the data. AppHost already holds the static helpers the tests import, such as follow, texts and until, so that is where one public static call belongs. It needs the imports for assertEquals, BaseParamBean, NetControllerV171 and JSONObject.

I am keeping the varargs key/value form because every caller already writes its pairs inline. With no arguments, both arrays come out empty, which is what UserJobsTest's "none" arrays did. An odd trailing argument is dropped by the integer halving, as before. Next, the three test classes switch to a static import of AppHost.call. I delete the private copies, the coupons() helper and the imports they no longer use, and rename api to call in SecondHandJobsTest. The tests themselves are the check. They should still pass, and the UserJobsTest calls now also fail if the server returns a non-zero code.